The channel carousel click handler, like several adapters and actions around it, refers to Kotlin's list-lookup helper, its single-argument function type and its unit value through short, unclear names. Readers cannot tell what these calls do. The code should use the real, readable Kotlin standard-library names, with behaviour unchanged.

On a click, ChannelItemClickListener fetches the channel at the clicked position through e.a.h_2.a(list, position). That call appears to be a bounds-tolerant lookup that returns null when nothing is there. The listener then takes owner.getOnChannelSelected(), typed e.e.a.b_2<ChannelWithLive, e.s>, and calls b on it with the channel. The guards are a null list, a missing item and an unset listener. Each of these leads to nothing happening. The opaque names are the whole problem, so I will keep the logic and swap in the equivalent readable types and methods.

I'll use CollectionsKt.getOrNull, Function1<ChannelWithLive, Unit> and invoke. These match the existing null-on-miss and single-call behaviour. The getter in ChannelCarouselAdapter has to return the same Function1 type, or this file won't compile. Every caller that still passes a b_2 probably needs updating too. A test should check that a valid position calls the listener once with that channel, and that an out-of-range position, a null list or a null listener does nothing.